Several parameters and locals in the Android activity code have meaningless names. In `_log` the second argument is `abc`, and the JSB callback lambda takes `arg0`/`arg1`. Readers can't tell what they hold. Rename them so the intent is clear, and leave behavior unchanged.

In `_log(String message, String abc)`, `message` is always logged. The second argument is appended only when `GameEnv.ENV` is not "release", so it is really a detail suffix, and `detail` says that better than `abc`. The lambda passed to `JsbBridge.setCallback` takes `arg0` and `arg1`. The first is the handler name looked up in `mJsbCallbacks`, and the second is forwarded to `onTrigger`, so `name` and `arg` describe them. I'm not touching the lookup itself. It still reads the map at dispatch time, which the comment above it relies on.

These are purely local renames. No callers, signatures seen from outside, or log text change, so nothing else in this file needs adjusting. The same cleanup is going through neighbouring classes, such as the SDK callbacks' `i`/`s` and the extractor's `flg`. There's no new behavior to test. Compiling, plus a check that release builds still log only `message`, is enough.